The held circular saw plays its cutting sound whenever the left mouse button is down, whatever world the tick belongs to. The sound should play only in the client's own world. Otherwise the item's per-tick update can trigger client-only sound handling where it does not belong.

Right now the per-tick method `a(ye, abw, nn, int, boolean)` on the saw checks `Mouse.isButtonDown(0)` first. It then checks that the stack is the exact held stack of the `uf` holder, by reference, and that `atv.w().n` (the open screen) is null. Nothing in that chain looks at the `world` argument. The update can probably run for more than one world instance, and in any of them it would reach into the client's mouse state and `atv` and play the sound. I will gate the outer condition on `world.I`, the flag that marks the world as the client's. I will check it before the mouse call so the other checks are skipped when it is false. The comment above the method should say it is the client's world.

In the test helper `tick`, the test needs a client-world boolean that sets `world.I` on the fresh `abw`. The sound test should pin down that nothing plays when that flag is false, even with the button down and no screen open. It should also show that the old cases still behave as before: a screen open, the button up, and a stack that is not the held one by reference.